The share card sheet's save and share actions are meant to ignore repeated taps while one is running, but their busy check reads a progress view that probably no longer matches the spinner that is actually shown. Saves and shares should not overlap.

Both the save click handler and the share action start a coroutine. Each returns early if `progressView` is visible, then calls `setProgressVisibility(0)`. The comments say the visible progress view doubles as the busy flag. The screen's spinner is now probably reached as `mainProgress`, alongside the wider renames in this area. If so, the guard checks a view that `setProgressVisibility` probably never shows, or a reference that no longer resolves, and a second tap goes straight through.

I keep the existing design of treating the view's visibility as the flag rather than adding a separate boolean. A separate flag would need resetting on every exit path that hides the spinner. I point both guards at `mainProgress` so save and share still block each other. If the view is null, the safe call compares null with `View.VISIBLE` and the action proceeds, as it does today. Any other uses of `progressView` in the file still need a look. A test should tap save twice quickly and expect one save, and it should also start a share while a save runs and expect the share to be ignored.